The generated data-binding classes, including the one for fragment_user_id_pin_register, mark fields and method parameters with the annotations o0_2 and q0_2 from app.meta. The names are unclear, and tools do not recognise them. Kotlin callers and Android lint therefore get no nullability information: the view fields and inflate results appear as platform types, and a null root or component goes unchecked. These classes should carry the standard AndroidX nullability annotations, with the same meaning they have today. The bindings should then read clearly and work with ordinary null-safety checks, without any change in runtime behaviour.

In UserIdPinRegisterBinding, every public final view field is annotated with o0_2. That covers the three TextInputEditText fields, the three TextInputLayout fields, the five TextView fields and the IncludeHeaderLayoutBinding. The same o0_2 sits on the return types of the four inflate overloads and on every LayoutInflater and View parameter. The q0_2 annotation appears only on the ViewGroup root and on the Object bindingComponent or component parameters. That placement matches the usual contract for bindings. Views found in the layout are always present, and inflate always returns a binding. A parent root may be absent, and the component falls back to DataBindingUtil.getDefaultComponent(), which can return null. So o0_2 acts as a non-null marker and q0_2 as a nullable marker, even though the names say nothing.

This is a problem because static analysis works by annotation name. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but not a class from app.meta. Code that touches these bindings therefore gets no help. A Kotlin fragment sees edtLoginId as a platform type, and a Java caller passing a possibly-null root gets no warning either way. I could leave the custom annotations in place and try to register them as nullability aliases. That would leave the confusing names in every binding, and it would depend on per-tool configuration. A one-for-one swap to the AndroidX annotations is simpler and keeps the meaning exact. Only the import and the annotation names change.

The mapping is mechanical: o0_2 becomes NonNull and q0_2 becomes Nullable, in the same positions. Some details stay as they are. The two bind methods have no return annotation today, and they keep none. I won't add one, because the cast in bind(View, Object) depends on the view having come from this layout, and I don't want to promise more than the current code does. The @Deprecated markers on the overloads that take a component stay. The inflate bodies, the calls to inflateInternal with R.layout.fragment_user_id_pin_register, and the comments all stay untouched.

Only annotations change, so nothing differs at runtime. One edge case needs care. The deprecated inflate(LayoutInflater, Object) overload passes a literal null root to inflateInternal. That overload's own parameters keep their current meaning, so the root stays Nullable where it is a parameter. The component must also stay Nullable and must not be tightened to NonNull. Otherwise every call that forwards getDefaultComponent() would start warning.

The same swap has to reach the other binding classes in the project, such as ActiveCodeBinding, PlayerBinding and DialogCommonBinding, and probably further ones. Otherwise the codebase ends up with a mix of the two styles. Each file needs its imports replaced with androidx.annotation.NonNull and androidx.annotation.Nullable. I also need to check that the androidx.annotation artifact is on the module's classpath, which is likely given the existing androidx dependencies. After the migration, the app.meta o0_2 and q0_2 classes may have no remaining users. That still needs a look before anyone removes them, because something outside the bindings may still refer to them.

For verification, the project must compile with the app.meta imports gone from the binding files. A lint run should then report nullability on the binding fields and inflate results. A small Kotlin check is also worth pinning down. Accessing binding.edtLoginId without a safe call should type as non-null, and passing null for the ViewGroup root to inflate should be accepted without a warning. That confirms both annotations landed in the right places.